The attendance employee-list load exists only as a suspend extension on AttendanceViewModel, so it cannot be handed directly to a coroutine launcher as its block. The other view-model loaders are getting that ability, and this one should too, so that all of them can be launched the same way.

Today `loadList` is a suspend extension on AttendanceViewModel. It takes firstName, lastName, email and phone, and starts by posting `loading` as true. Any caller that wants to launch it has to wrap it in its own lambda. I want an object that already is a `suspend (CoroutineScope) -> Unit`, so it can be passed as a launch block. The sibling loaders in this package are moving to that same function type. Writing the lambda inline at each call site would work, but it would leave this load as the odd one out.

I'll add a small class that holds the view model and the four strings and implements `invoke(scope)` by delegating to `loadList`. The scope is ignored. The class keeps a trailing `Continuation` parameter that defaults to null and is unused, to match its siblings; its purpose is unclear. The argument order must stay firstName, lastName, email, phone. A test should invoke the class with a scope and check that loading goes true and the repository receives the four fields in that order. Call sites probably still need a look.